The creations tests can fail depending on which tests ran before them. FileProvider keeps the storage roots from an earlier test, while each Robolectric test gets fresh storage. All tests that save and share creations should get the same device-like storage setup, so they pass in any order.

Right now CreationsTest's setUp only calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, so Pictures sits where the FileProvider paths point. Then it creates the folder. It never clears FileProvider's static sCache. That cache keeps the roots resolved on first use for the whole process, but each test has its own storage. So a share URI built in this test can resolve against a stale root from an earlier test. ShareActivityTest already clears the cache by reflection, but it redirects Pictures inside its test method. SnapJobTest does the redirect and nothing more, like CreationsTest.

I want one shared helper that does both steps, the public-directory redirect and clearing sCache. CreationsTest, SnapJobTest and ShareActivityTest will each call it from their @Before. Copying the reflection into every class would repeat a fragile detail. Because reflection throws checked exceptions, setUp needs "throws Exception", and with the redirect moved into the helper, the ShadowEnvironment import goes away. The redirect has to run before folder is computed from getExternalStoragePublicDirectory, so it stays the first step. The thing to pin down is that the share flow on a saved creation works no matter what test order the process runs.